When the customer analysis screen is opened from the "me" page, the month passed as both "monthly" and "monthlyStr" should always be the real current month at the moment of navigation. The shared date helper is being reworked, and this screen must keep opening with the correct month afterwards.

Right now the "me" fragment reads DatePickerUtil.currentMouthStr as a property and passes it twice to the "/app/ACTIVITY_CUSTOMER_ANALYSE" route, alongside customer_num, hideProxyOrder and customerNums. The shared date helper is changing so the current-month string comes from a function call, getCurrentMouthStr(), not a property. That probably means the value is computed on each call instead of being held once, so it should not go stale if the app stays open into a new month. Once that happens, property access here no longer compiles or no longer means the same thing, so both uses need to become the call.

I only swap the accessor and leave the route, the keys and the other extras as they are. The same value still goes into both "monthly" and "monthlyStr". Other callers of currentMouthStr across the project probably need the same update, so I still need to search for them. A test should check that the month argument matches the current month at the moment of navigation, including just after a month boundary.